Our DI definition classes still refer to parameter and scope types under assorted local package names, such as parameters.ParametersHolder. They should use the Koin library types, DefinitionParameters and org.koin.core.scope.Scope, so that the definitions line up with what Koin actually passes in and the code builds against Koin.

ScopeProvider's invoke calls the optional scopeProvider function. It casts a non-null result to ParametersHolder and returns it, and a null result falls through to the defaults. The trouble is that ParametersHolder is imported from a local parameters package. The values Koin hands around are org.koin.core.parameter.DefinitionParameters. So both the cast and the import have to move to the Koin type, and the comment stating the cast contract should name DefinitionParameters as well.

I am only swapping the type. The null check and the fall-through stay as they are. A provider result of any other type still makes the cast throw, which the comment already warns about. The factory lambdas need the same treatment: ImageFetcherFactory, the checkout factories, OnlineMenuReducerFactory and ThirdFeatureDefinition all move their second argument to DefinitionParameters and their receiver to org.koin.core.scope.Scope. A test should check that a provider returning DefinitionParameters gets that same instance back, and that a null result reaches the defaults.